The shared device and attribute types that the logical-device row depends on have changed their public surface. Addressed status and the hybrid-keypad flag are now read through function calls, and attribute values are written through `setData` instead of by assigning `data`. As a result, the logical-device row class no longer compiles against them. It needs to build again with exactly the same behaviour as before: the same assignability badge, the same enabled-state handling, and the same click routing (alerts, instructions, hybrid keypad confirmation, activation, un-claim). Sibling classes in the same feature are being updated in step.

Today `LogicalDeviceLag` reads `logicalDevice.isAddressed` and `selectedDevice.physicalDeviceMetaData.isHybridKeypad` as properties. It writes its two attributes, `assignability` and `enabledState`, by assigning a modified copy to `.data`. The device and metadata types now expose those flags as functions. The attribute type exposes `data` for reading, and writes go through `setData`. So every one of these uses is a compile error. In `AreaHandler` the `with(logicalDevice)` blocks already call `isAddressed()`. I'll follow that form everywhere so the whole feature reads the same way.

The click handler is where most of the breakage sits. Every branch except the final fallback guards on `isAddressed`. The first branch handles LEAP activation with an unaddressed link-owning device. The second handles a CCA link mismatch. The third handles a missing or disconnected selection, which shows instructions or runs the not-selected action. The fourth handles a ready selection, where a hybrid keypad needs confirmation before `activateDevice` runs. The fifth branch is the enabled-and-addressed un-claim, and a final `else` logs the unprocessed click. I only change how the flag is read. The order of the branches and their conditions have to stay exactly as they are, because the routing depends on that order. The hybrid keypad check becomes a call as well, and its Yes/No behaviour is untouched.

For the attribute writes, I could keep a local helper that mimics assignment. Going through `setData` directly is simpler and matches what `ZoneSectionLag` does now. The setter probably exists so that writes go through one place that can notify observers, and a wrapper here would only hide that. I keep the existing copy-then-write shape: read `data`, `copy` it with new values, and pass the result to `setData`.

One detail to check is the `copy` signature. In `ZoneSectionLag` the named argument changes from `accessMode` to `mode`. This class passes its arguments to `copy` by position: the value first, then the `AccessMode`. So the rename doesn't affect it, as long as the parameter order stays value-then-mode. I still need to confirm that order in the attribute data type. If it were swapped, the compiler would probably catch it, because the two argument types differ.

Behaviour that must not drift: a null badge text still sets `NOT_ASSIGNABLE` with `AccessMode.NONE`, and any other value is written with `AccessMode.R`. `updateLogicalDeviceState` still compares against `enabledState.data.value` first and writes only when the value changes, always read-only. If `setData` notifies on every call, that comparison guard matters even more, so it stays outside the write. `ZoneSectionLag`, `AreaHandler`, `LogicalDeviceLogic` and `NestedAreaUseCaseDirector` are changing alongside this for the same API reasons. Other users of these attributes or flags may still need a look.

Tests should pin down the badge mapping, covering both the null case and a non-null case, with the right access modes. They should check that `updateLogicalDeviceState` writes nothing when the value is unchanged and writes read-only when it changes. For the click handler, each branch needs a test. In particular, an addressed, enabled device should reach `unClaimDeviceAction`, and a hybrid keypad should show the confirmation instead of activating immediately.